The group-data screen test for a community exercises the member grid and the 全部成员 (all members) entry without checking that a user could actually reach them. It fires clicks on views whether or not they are laid out and on screen, and it serves community details with no role for the viewer, so the owner version of the page is never seen. The test should behave like a real user on the owner's screen: wait for the page to finish loading, tap a member picture that is really shown, and scroll until the all-members row is fully visible before tapping it.

Right now the test answers find_member with six people and get_community_detail with only the community's id and name. It opens NewGroupDataActivity and waits for six grid cells. It checks the order "OXYWVZ". Then it reaches NewGroupAllUserActivity through the `next` helper on ll_group_all_user. Only after that does it `click` the picture in row 0 and expect a UserDetailActivity intent for user 16. Those helpers probably call performClick or similar straight on the view. So nothing proves the row is on screen, has a size, or is not hidden under the fold. The test would still pass if the layout pushed 全部成员 off the page or collapsed the grid.

I want the test to drive the screen the way a finger would. The detail reply gains "myCommunityInfo":{"type":2}, which should make the page render the owner variant. The wait then covers two things: the grid has six cells, and tv_group_exit reads "解散社群". That second condition tells me the detail response has been bound too, so the layout I measure afterwards is the final one and not an intermediate state.

For the member tap, I lay out the decor view with `laidOut` from AppTestCase. Then I ask the grid for the view holder at adapter position 5, which is Z, user 13. findViewHolderForAdapterPosition returns null for a position that isn't bound, so asserting non-null already says the picture is really in the laid-out grid. I pick the last cell rather than the first because it is the one most likely to be missing if the grid were clipped. I tap its item_group_grid_sdv with `tap` and check the started intent carries USER_DETAIL_ID 13. Moving this step ahead of opening the all-members activity also means I read the profile intent from `data` before another start is queued on it.

For 全部成员, I don't know which container scrolls the page, and a ScrollView.scrollTo call would again skip what the user does. Instead I dispatch a real gesture on the decor view. The finger goes down at (360, 1100), moves up in steps of 100 from 1000 to 400, and lifts at 400, followed by `idle()`. I keep swiping until the row is whole on screen. The assertion fails with "全部成员 does not show" once five swipes have not been enough, so a broken layout cannot loop forever.

The visibility check lays out the root view and then uses getGlobalVisibleRect. That returns false when the view is entirely off screen. I also compare the visible height to the view's height, so a row cut off by the bottom edge doesn't count as shown. Only then do I tap it and open the next started activity. The existing check that the all-members list holds six entries, with V at row 4, stays as it is.

This touches only the test file. It adds imports for Rect, SystemClock, MotionEvent, assertNotNull and the `laidOut`/`tap` helpers, plus two private helpers. The test pins down four things: the owner page label appears once details load, Z's picture is reachable and opens profile 13, 全部成员 can be scrolled fully into view within five swipes, and tapping it lists everyone.